The theme entry point exposes its color and dimension locals under types that have nothing to do with theming: colors are typed as `ExposureFactory` and default to `CameraController.defaultColors()`, and dims are typed as `AnalyticsTracker`. The screen-mode report goes through an awkward `AnalyticsEventsKt` static-style call. Callers reading `FrameworkTheme.colors` or `FrameworkTheme.dims` therefore get misleading types. I want the theme to provide and accept proper framework color and dims values with sensible defaults, and to keep reporting dark mode on each composition.

Right now `localColors` is a static local of `ExposureFactory`, seeded with `ExposureFactory.Default.copy()`. `localDims` is typed `AnalyticsTracker`, seeded with `AnalyticsTracker.ContactNumberValue`. `FrameworkTheme` takes parameters of those same types, and its colors default comes from `CameraController.defaultColors()`. None of these names describe theming, which is the root of the confusion. The neighbouring shapes and typography locals already use `FrameworkShapes` and `FrameworkTypography`, so the color and dims locals and parameters should use `FrameworkColors` and `FrameworkDims` as well.

I'll type `localColors` as `FrameworkColors` with `FrameworkColors.light()` as its fallback. I'll type `localDims` as `FrameworkDims` and use `FrameworkDims` itself as the default, since it is probably an object or companion that doubles as the default instance. The `colors` parameter will default to `rememberFrameworkColors()`, which fits the existing `rememberDims()` and `rememberShapes()` pattern. One subtlety is that `rememberFrameworkColors` reads some defaults from `FrameworkTheme.colors`, which is `localColors.current`. Outside any provider, that lands on the static fallback, so `light()` has to be a valid, complete value. The analytics call becomes `AnalyticsClient.setScreenMode(isSystemInDarkTheme())` with the matching import, and it stays before the locals are provided.

Several other places need the same types. The `FrameworkTheme` object accessors must return the new types. `createDims` has to return `FrameworkDims` and use the renamed constructor fields. `createShapes` should read corner rounding from `FrameworkDims` directly. Any other users of `ExposureFactory` or `AnalyticsTracker` as theme values still need a look. A test should check that `FrameworkTheme` with default arguments exposes `FrameworkColors` and `FrameworkDims` values, that `FrameworkTheme.colors` outside a provider equals `FrameworkColors.light()`, and that `setScreenMode` receives the current dark-theme flag.